The game codes are bare numbers (1100, 1200, … 1650, and the speed difficulties 1501–1503) repeated in switch statements across the top-bar fragment, the achievements store, the hexagon chart and the end-of-game screen. A reader can't tell which game a case means, and a typo silently falls through. Every place should refer to each game and speed difficulty by a readable, shared name, with behaviour unchanged.

TopFragment.inicializarVariables switches on game using literal codes: 1200, 1300 and 1500 set tiempoDeJuegoInt to 90000, 1600 sets 60000, 1650 sets 90000, and 1100 and 1400 do nothing. startProgressBarSpeed switches on 1501, 1502 and 1503 to set the progress bar max to 150, 150 and 200. The same numbers appear in AccomplishmentsOutbox, HexagonView and FinJuegoFragment, so any mismatch between files only shows up at runtime. My plan is to put named constants on MainActivity (GAME_MEMORY, GAME_REASONING, GAME_CONCENTRATION, GAME_SPATIAL, GAME_SPEED, GAME_CALCULATOR, GAME_CALCULATOR2, and GAME_SPEED_EASY/NORMAL/HARD) and switch on those. They have to be compile-time constants (static final int) to be legal case labels. An enum would be tidier, but these values travel through intents and persisted score keys as ints, so keeping ints avoids touching storage.

The constant values have to match the old literals exactly. Otherwise saved high scores and achievement flags stop lining up with their games. Every call site switches together, and the other files that set or pass these codes probably need a look as well. There is no behaviour change, so a test should pin each constant to its former number. It should also check that inicializarVariables and startProgressBarSpeed still produce the same timings and maxima per code, including the default branch for unknown codes.